The shared click listener behind the data usage, contact details, name details, other details, onboarding and scanner buttons is very hard to read and maintain. It launches work through a helper with an unclear name and bare numeric and bitmask arguments, reads and writes form state through single-letter methods, and treats the name check as a raw integer where only 1 means valid. Nobody can safely change the listener as it stands. The buttons should keep doing exactly what they do now, but the code should use the standard coroutine and state APIs and a named validation result.

The listener switches on an action number and casts the target to one of six fragments. Each branch gets the view model, reads whatever form state it needs and starts a coroutine. That coroutine is started through stdlib.KotlinHelpers.launch(n_2.t(viewModel), null, 0, body, 3, null). It is unclear what n_2.t is, and the trailing 3 looks like a default-argument mask. State is read with mutableState.d() and written with mutableFormState.i(...), and form fields are read directly, as in formState.phoneNumber. The name branch calls savedStateHandle.validateName, which returns an int, and only goes on when both results equal 1. None of this says what it means.

The intent behind those calls looks clear enough. The helper starts a coroutine in the view model's own scope with the default context and start mode. So I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the behaviour outright, with no mask to decode. The .d() and .i() calls become getValue() and setValue(), and direct field access becomes the getters on the Kotlin FormState classes. In the onboarding branch I plan to use fragment.getViewModel() in place of casting fragment.viewModel.getValue(), which matches the other branches. The scanner companion type becomes ScannerFragment.Companion. Each branch but the scanner one also sets up a KProperty[] local that nothing reads, so I plan to drop those.

The riskiest part is the name branch. I plan to switch the check to savedStateHandle.check, which returns NameValidator.Result, and compare against NameValidator.Result.VALID. This keeps the existing rule that the next step starts only when both names are valid. I also need to confirm that viewModel.validate accepts the enum in place of the int. It builds the error text and is called for each name, with true for the first name and false for the last.

When state is missing, the fallback FormState is currently built with four nulls and a mask of 15. I plan to build it explicitly from "", "", null and null. I need to confirm that the constructor's defaults really are empty names and no errors, because otherwise this quietly changes what gets written back. The static copy with a mask of 3 becomes an instance copy that passes the first and last names through unchanged and sets both recomputed errors. I want to keep one detail: the previous state is read from getFormState(), not from mutableFormState. The comparison for errorUnchanged has to use the errors held before the write.

Other code needs to agree with these call sites. The coroutine bodies must be suspend lambdas over CoroutineScope that BuildersKt.launch can accept. ViewedCoroutine, NotViewedCoroutine, ContactSaveCoroutine and OtherSaveCoroutine appear to take that shape already. I still need to check NameDetailsNextClickedContinuation, NameDetailsContactContinuation, OnNextClickedContinuation and ReviewSettingsContinuation. The view models must expose getViewModel, getFormState and the FormState getters and copy. The contact save coroutine relies on showErrors in UpdateContactDetailsViewModel. The KProperty import probably becomes unused once the locals are gone, so that needs a look. The n_2 import goes, and the new coroutine, lifecycle and NameValidator imports come in.

Tests should pin down the behaviour. For data usage, the viewed flag picks the dismiss coroutine or the first-run one. For contact and other details, missing state or missing fields reach the validator as empty strings. For names, the next step starts only when both results are VALID. On failure, both errors are written while the names are kept, and the first name takes the focus field when both fail. errorUnchanged should be true only when the earlier error equals the new one. A test should also cover the fallback state used when getFormState() yields null.